The shared helper classes are imported from several inconsistent packages across the codebase (app.format, strings, format, app.runtime, intrinsics, kotlin.jvm.internal). This scatter makes the code hard to follow. Every caller should point at one canonical location for the string-formatting and runtime-check helpers, with clearer helper method names.

Today AppSettings imports StringFormatter from app.format and KotlinIntrinsics from app.runtime. Its hashCode chains StringFormatter.mixHash with multiplier 31 over unit, scale and appLanguage, then adds 1231 or 1237 for saveCellularData. Sibling classes use the same helpers but reach them through other packages. MyLanguage and FilesSizes use app.format, LibraryVersion uses strings, and several callers use kotlin.jvm.internal.Intrinsics or intrinsics. I am consolidating on util.StringFormatter and runtime.KotlinIntrinsics. I am also renaming mixHash to hashStep, which describes one step of the 31-multiplier chain. I am not inlining the hashing, because the helper is shared and the callers should stay uniform.

The change has to stay a pure rename. The arguments, their order and the final 1231/1237 addition must not change, so hash values stay the same. Every other caller of mixHash and of the old import paths needs updating in the same pass, or the build breaks. The files still to check probably include the other models and the ads handlers. A test should pin AppSettings.hashCode to its current value for a fixed instance. It should also confirm that equal instances still produce equal hashes.